When the payment control sees its Initial state, it runs the dispatch that marks the payment ACTIVE, clears loading and navigates to help directly in the composable body. Every recomposition repeats these effects, so navigation and dispatch fire more than once. They should run once per state change.

In showPaymentControl, the branch that handles the decoded state logs through HttpLogger. It then calls PaymentViewModel.dispatch with paymentViewModel and PaymentStatus.ACTIVE, sets itemModel.loading().value to false, and calls controller.navigate(app_help.route()). All of this sits inline in the composition. Compose can recompose the function at any time. Setting the loading state probably triggers a recomposition itself, so the dispatch and the navigate can fire again and again, and the back stack can fill with repeated help routes.

I want to move the dispatch, the loading reset and the navigation into a LaunchedEffect keyed on currentState. That way they run once when the state arrives and run again only if the state changes. A remember-based guard would also work, but LaunchedEffect is the usual place for one-shot side effects and it is tied to the state. I am leaving the log call where it is. A test should check that navigate and dispatch each happen once across several recompositions while the state stays the same.